The run method of StartServiceTask is hard to read. It begins by copying every field of the task into a local variable, and the service alias has a long, unclear name, daltaRexVpnService. The result is that every condition and assignment in the start sequence is long and noisy, and the restart, handover-reuse and failure logic is hard to follow and review. I want the method to read the task's own fields directly, with every branch, the locking, the state flags, the log message and the stop reasons left exactly as they are today.

The method starts by copying the task's service, profileContent, attempt, dnsOnly and startFence fields into locals. The service local has a long, unclear name, and every later use of the service goes through that alias. The logic is a fixed sequence. It returns early if the service is destroyed. It then takes stateLock, decides whether the existing handover TUN can be reused, and stops leftover state as a "restart" if it cannot. It sets stopping, startRequested, dnsOnly and the bootstrap attempt id. If reuse was chosen, it applies the selected underlay. Finally it creates and starts the command server, loads the profile, checks that a TUN now exists, and on any exception logs the failure and stops with "start_failure". None of that needs to change. The only thing getting in the way is the aliasing.

The copies add no protection, provided the fields never change after construction. If they are final, or only set in the constructor, then reading this.service and the others directly is the same as reading a snapshot taken at the top of run. I still need to check the field declarations. If any field were reassigned while run is executing, dropping the local would change which value the later statements see. I expect them to be plain constructor-set fields, because the task is a one-shot Runnable.

The one spot that needs care is the dnsOnly assignment. Once the local is gone, the bare name dnsOnly inside run resolves to the task's own field. So service.dnsOnly = dnsOnly still copies the task's flag onto the service, not onto itself, and it stays correct. The same applies to profileContent passed to startOrReloadService, to attempt stored in bootstrapAttempts.current, and to startFence passed to both stopService calls. Each now reads the matching task field. The early destroyed check still runs before the lock is taken. The handover condition, with its four terms, and the restart condition keep their exact boolean shape.

I could also rename the local to something short and keep the copies. Another option is to hoist more of the body into helper methods on the service. Renaming keeps redundant boilerplate. Hoisting would move logic across classes and change what is being reviewed. Referring to the fields directly is the smallest change that makes the conditions readable. It also leaves the synchronized block, the order of the flag writes before the try, and the two reads of service.commandServer into separate locals untouched.

The commandServer and commandServer2 locals stay as they are. Each takes a fresh read of the field before its null check and call. That pattern is deliberate, so I keep it and only replace the receiver. No other file refers to these locals, so nothing else needs to change. The Log tag and message strings, and the IllegalStateException text, stay identical.

A test should pin down that behaviour is unchanged. A destroyed service must return without touching state. With handoverActive set, a live tunDescriptor, no commandServer and no start requested, the existing TUN should be reused, handoverPending should be set, and stopService should not be called with "restart". Leftover state without reuse should trigger stopService("restart", false, startFence) using the task's fence. The service's dnsOnly and bootstrapAttempts.current should come from the task. A start that leaves tunDescriptor null should call stopService("start_failure", true, startFence) and leave startRequested true.